The logger set test drives the screens through a hand-written host activity. That host opens the add-loggers screen itself and forwards scan results straight into the fragment. So the test never shows that the real app's drawer entry for logger sets works: how it is reached, how a scan is started, and how the scan result comes back. Rework the test to run against the app's actual navigation activity and real startup. A scan should be started through an installed barcode scanner, and its result delivered the way Android delivers it. Regressions in the real wiring should then fail the test.

Right now the test defines its own `Host`, a `FragmentActivity` that implements `LoggerSetListener` and `ScanListener`. It opens `AddLoggersFragment` with a manual replace transaction and records `scanStarted` instead of launching anything. It also overrides `onActivityResult` to push results into `setupFragment.onScanResult`. The tests then call `host.onActivityResult(IntentIntegrator.REQUEST_CODE, ...)` directly, which skips the whole path of starting the scanner and receiving its result. Setup seeds the model with `FreshSelectionModel.start()` and `ensureProject(new DefaultProjectProvider())`, not with whatever the application does at launch. The tests prove the fragments work in isolation, but not inside `MSNavigationActivity`.

I want the test to boot like the app does. After `FreshSelectionModel.start()` I call `onCreate()` on the Robolectric application so it does its own project and area selection. I then take the model from `SelectionModel.getInstance()` rather than keeping the returned one, since the application may replace or configure it during startup. That is probably why the comment says the application starts on a database of its own; I should check `onCreate` to be sure that calling it again is harmless under the test runner. The activity is built from the package's launch intent, so it receives what a real launcher would pass. I then select the drawer item `IdRes.loggersets` and idle the main looper so pending fragment transactions settle.

Scanning is the harder part. The zxing integration probably checks whether a scanner app can handle the SCAN intent and shows an install prompt if none can. So I register a `ResolveInfo` with the shadow package manager for the action `com.google.zxing.client.android.SCAN` with `CATEGORY_DEFAULT`, pointing at the capture activity. Without it, clicking `btScanLogger` would likely open a dialog instead of starting an activity for a result. I need to check that the intent I register matches the one the integrator resolves, including the category.

To deliver results I add a small helper, `scanned`. It takes the next started-for-result intent from `shadowOf(host)`, asserts that its action is the SCAN action, and calls `receiveResult` with `RESULT_OK`. This is better than passing `IntentIntegrator.REQUEST_CODE` by hand: the request code becomes whatever the activity actually used, and the result has to travel through the activity to the fragment. That forwarding is exactly the code the old host faked. It also drops the test's imports of `IntentIntegrator` and `DefaultProjectProvider`.

There is an edge case in the invalid-scan test. Before, it fed "A-17" without any scan having been requested. Now it must click `btScanLogger` first, because `getNextStartedActivityForResult` needs a pending request. The same assertions still apply: the toast "Enter Logger Nr Prod" appears, and the serials stay at just 1000001. In the main flow the scanned "3000001" must land in `add_editText` and then be added. `MSNavigationActivity` must implement the listener interfaces the fragments expect; if it doesn't, the test will expose that.

The remaining helpers (`click`, `addLoggers`, `serials`) look views up through `host`, so they should keep working against the real activity as long as the view IDs match. The `@After` teardown probably still closes the model; since the model now comes from the singleton, I need to confirm it closes the right instance. Beyond the existing set flows, the tests should pin down that the scanner really is launched with the SCAN action, and that its result reaches the edit field through normal activity-result dispatch.